UIUtils carries two balanceString overloads that take a prefixAnyNegativeSign flag. They add nothing beyond passing their arguments straight to the private currency formatter. It also has a showExpenseSavedToastWithDelay helper that probably has no callers left. This thin indirection makes the formatting API harder to follow. Callers should format a balance with its sign choice directly through the one real formatter, and the dead helpers should go.

Today the flag-taking balanceString(Balance, boolean) and balanceString(Double, String, boolean) do nothing but forward to the private currencyDisplayString(Double, String, boolean). That method looks up the currency symbol from the data manager and formats with two fraction digits. It drops the sign unless prefixAnyNegativeSign is true. Keeping the wrappers gives two names for one behaviour. I'll make currencyDisplayString public and delete the two flag overloads. The single-argument balanceString(Balance) stays, because it reads a Balance and is a real convenience. Adding more overloads would only spread the duplication. showExpenseSavedToastWithDelay is a one-line call to showToastWithDelay with the checkmark_expense_saved string. I'm removing it and will confirm nothing still calls it.

Other code has to move with this. CurrentUserBalanceHeaderView calls balanceString(amount, b.getKey(), false) and should call currencyDisplayString with the same arguments. I still need to search the project for any other users of the flag overloads or the toast helper. Output must not change. A test should check that currencyDisplayString keeps its two-digit, sign-dropping result when the flag is false, and that negative amounts get a sign when it is true.